The data binding implementation classes compare variable ids against hard-coded integers such as 2, 3 and 4 in setVariable and notifyPropertyChanged. These numbers silently break if the binding variable ids are renumbered. The classes should use the generated BR constants by name, so they always stay in sync.

In FragmentShareBindingImpl, setVariable checks `2 == variableId` for registerTitle and `4 == variableId` for viewModel. A comment explains which number means which. Those literals only hold as long as the generated BR class assigns those exact values. Adding or renaming any binding variable elsewhere in the project would probably shift them. Then setRegisterTitle or setViewModel would get the wrong object, or the call would fall through to false. I'll import com.calnelix.magicline.BR and compare against BR.registerTitle and BR.viewModel. Once the names carry the meaning, the explanatory comment can go.

The same pattern runs through the sibling binding classes. They need to be swept consistently, and wherever notifyPropertyChanged is given a literal, it must move to the matching BR constant so notification and acceptance agree. Some siblings keep comments that still cite the old number, like "4 is the same id", and those should be reworded too. A test should set each variable by its BR id and confirm setVariable returns true. It should also confirm that an unrelated id returns false and stores nothing.